The Robolectric driver-app tests each carry their own copy of the same view-tree walking code for finding a ride card by its "Conf #" header, finding text or a button on it, and waiting for a button to appear. StopsTest reaches into CloseoutTest's static helpers, and RideCardTest keeps a near-duplicate that matches trimmed text whether or not the view is shown. I want one shared set of these lookups that every test can use. Each test should still state whether it needs the card to be visible. Tests should not depend on each other's internals.

Today CloseoutTest owns the lookups: a static card(Activity, conf) that walks the decor view for a RideView containing a shown TextView whose text is exactly "Conf #  " plus the confirmation number, a static button that finds a shown label on that card, and an instance waitForButton that polls host.runUntil for 15000 ms. StopsTest has its own waitForButton that fixes CONF and calls CloseoutTest.button. RideCardTest has private find, text and detailsArrow recursions. Its text matches trimmed text with no visibility check, because it has to locate cards whose body is still collapsed and expand them.

The need comes from this spread. There are five recursive walkers with the same shape that differ only in their predicate. The visibility rule also differs quietly between files. One test class is being used as a utility library for another.

I'll move everything into the DriverAppTest base class. It gets one generic find(View root, Class<T> type, Predicate<T> test) that walks depth first and includes the root. Two text matchers sit on top of it: text matches trimmed text, shown or not, and shownText requires isShown and exact text. I'd rather not quietly pick one visibility rule for every caller, so card takes an explicit boolean shown. CloseoutTest and button pass true, which keeps their current behaviour. RideCardTest passes false, which keeps its trimmed, hidden-tolerant match. button and waitForButton take the confirmation explicitly. StopsTest then calls waitForButton(list, CONF, label) and button directly instead of going through CloseoutTest. RideCardTest's detailsArrow becomes an inline find for an ImageView that hasOnClickListeners. Its private card wrapper still asserts non-null and expands the body.

There is one edge case to watch. With shown=true, a card whose header is collapsed or scrolled out of the shown state counts as absent. CloseoutTest relies on exactly that when it waits for card(...) == null after closeout. The old CloseoutTest card already required a shown header, so nothing changes there. RideCardTest's predicate matched trimmed text with no isShown check, and text keeps that. CloseoutTest.deviceAddress stays where it is, since StopsTest still calls it. CloseoutTest drops its now-unused Activity and RideView imports, and the base class gains View, ViewGroup, TextView, RideView and Predicate. The imports in RideCardTest and CloseoutTest that are left (ImageView, TextView, ViewGroup) probably still need a look so nothing unused lingers.

No new test is needed. The existing CloseoutTest, StopsTest and RideCardTest cases are the check. They should pass unchanged in meaning: the closed-out ride disappears from the list and appears in past rides, the stop buttons appear and disappear in order, and the details arrow still opens RideDetailActivity.